The user list column header shows the wrong icon, or none, because the column's icon name is resolved as a drawable. It should resolve the icon the same way the profile list header does. Position saving should also keep working with the presenter's current API.

Right now the header setup in UserListFragment resolves column.icon_res_id through ViewUtils.getDrawableResourceId. Column icons probably live as mipmap resources, so a drawable lookup likely finds nothing and the header icon is blank or wrong. ProfileListFragment is being moved to ViewUtils.getMipmapResourceId for the same column.icon_res_id. Using that same helper here keeps the two headers consistent. It is better than adding a drawable copy of each icon or keeping a per-fragment fallback. The early return when context is null stays as it is.

Separately, onPositionSave passes presenter?.getColumnDataKey() to ColumnData.updatePositionAsync. The presenter now exposes the key as the property columnDataKey, so I read that instead. The null-safe call still passes null when there is no presenter.

A test should check that every column's icon_res_id resolves to a nonzero id through the mipmap lookup. It should also check that a saved position is written under the presenter's key.